When the config server returns something that isn't a config document, such as an HTML error page, the background config fetch throws and crashes the app. It should treat that like an empty body and quietly leave the stored preferences untouched. The HTTP connection should also be released once each fetch is done.

The background task in WFConfig reads the whole response into a string and hands it to new Gson().fromJson as SensorConfigData. An empty body gives null, and the null check already skips writing. But a body like an HTML error page makes Gson throw JsonParseException, which is unchecked. The only catch is for IOException, so the exception escapes the task's background method and becomes an uncaught crash. I'll widen that catch to IOException | JsonParseException and update the comment, so a malformed body is handled the same way as an empty one and nothing is written. Wrapping the parse in its own try would work too, but the existing catch already means "fetch failed, change nothing".

While I'm here, nothing shuts the httpClient down on any path. A finally block calling getConnectionManager().shutdown() will also close the response stream and the connection, on success or failure. The test should serve an error page and install a default uncaught-exception handler. It then waits briefly and asserts that no crash was recorded and that the preferences are unchanged, while keeping the empty-body and no-server checks.